When a partner-wise payment is saved, the screen always says the data was saved, even when nothing was written. In particular, paying from cash for a CBO that has no active cash account writes no voucher, yet the user still gets the saved confirmation and the form is cleared. The screen should confirm a save only when it actually went through. When it fails, the user should see the usual data-save error, the entered form should stay as it is, and no voucher should be recorded.

Today savePartnerWisePaymentDialogData in the provider returns nothing. On the cash path it takes get(0) from the list of active cash accounts, so an empty list throws. A failed voucher insert is caught, logged and silently returned from. A ledger failure in saveLedgerIndexPaymentData is also only logged. The DAO calls the provider right away and then emits true no matter what happened. The fragment shows the data_saved_msg alert as soon as it hands the bean to the presenter. So the outcome of the save never reaches the screen.

My plan is to have both provider methods return a boolean. The empty cash account list becomes an explicit early return of false, made before anything is written. I don't let it throw, because the DAO documents that provider exceptions surface to the caller at call time and never reach onError, so throwing would not produce a clean error on screen. The voucher catch returns false. The savePartnerWisePaymentDialogData method then returns whatever saveLedgerIndexPaymentData returns, and that method returns true after its loop and false from its catch. The method comment should say what the result means.

Several other places need to change with it. The DAO has to emit the provider's result instead of a fixed true. The fragment must move the confirmation into onSuccess and show the errorDataSave toast in onError. The load presenter also calls onError, so I need a pending-save flag so load errors are not reported as failed saves. The fragment also has to create a fresh presenter for each save, since a presenter stops listening after its first result. I still need to check that the presenter sends a false emission to onError; the fragment depends on that.

The test should open payment-to-other and wait until the screen has loaded its cash balance. Only then should it deactivate the CBO's cash account, because on a fresh screen a zero balance would refuse the line before any save happens. It then adds a cash line of 40 and submits. The assertions are that the latest toast is errorDataSave and that the t_acc_voucher row count has not changed.